Screens that correct the rotation of picked or camera photos call the orientation fixer under several different names: correctDegree, fixRotation, fixImageDegree, rotateIfNeeded. Callers should all use one consistent name. That keeps orientation handling recognisable as one behaviour and easier to maintain across the app.

In this booking-creation activity, photos are corrected on disk in two places: the album-selection loop and fixImageDegree for camera files. Both call BitmapDegreeUtils.correctDegree(mContext, path) inside a try that only logs an IOException. The path is queued for upload either way. Other screens do the same thing through fixRotation, fixImageDegree or rotateIfNeeded. I'm settling on correctImageDegree as the single name and moving every call site to it. I'm not adding per-screen wrappers, because four aliases for one operation are what confuses readers now.

Here only the method name changes. The arguments, the try/catch and the fact that a failure still leaves the path queued all stay as they are. I still need to look at BitmapDegreeUtils itself. I have to confirm correctImageDegree exists with the same (Context, String) signature and still throws IOException, or these catch blocks won't compile. Every other caller of the old names must move too. A test should check that an image with EXIF rotation comes out upright after correction. It should also check that an IOException still leaves the path queued.